When a user adds several camera photos to a new post, earlier photos can silently change into the latest shot, because every capture is written to a temp file named after the selected slot. The same naming bug exists in the club-creation and invitation screens. Separately, when the image upload succeeds but the post itself then fails, the local photo list has already been replaced with server entries, so retrying does not resend the user's pictures properly. Each captured photo should keep its own file, and a failed post should be retryable.

Right now the camera intent and `onActivityResult` both build the temp file name as "/dynaminc_temp" + `now_grid` + ".jpg". `now_grid` is the chosen slot, and it is -1 when nothing is selected. So every "add" capture reuses the same file, and any capture into the same slot does too. A photo already in the grid points at that path, and the next shot overwrites it. I'll add a per-activity counter, `shot`, and pre-increment it when the camera starts. The result handler reads the same value, because nothing else touches `shot` in between. That gives every capture a fresh name. I'm not reusing `now_grid` for this because it encodes position, not identity. `CreateClubActivity` and `CommonInviteActivity` need the same counter.

The upload thread has a second problem. On state "1" it overwrites `photos` index by index with `model.getImglist()`, and then hands `photos` to `idm.setPhotoUrls`. That assumes the server returns entries in upload order and never more than were sent. Worse, it throws away the local paths. If `saveDate` then fails, a retry starts from server records instead of the files. I'll pass the server list straight to `idm.setPhotoUrls` inside the success branch and leave `photos` alone. `saveDate` still runs only when `err` is false, and every failure path still posts message 2. The invitation screen gets the matching change with `insertInvitation.setPhotoUrl`.

Tests should cover several things. Two consecutive camera captures should leave two distinct, intact files in the grid. A successful upload followed by a failed post should leave `photos` holding local paths, so the retry uploads them again. The post should receive exactly the server's list.